Our Retrofit converters, service interfaces, uploader and request signer use request-body, byte-string and interceptor types imported from an `unnamed` package rather than the real OkHttp and Okio classes. Retrofit, `Request.body()` and `MultipartBody.Part` all speak OkHttp's own `RequestBody`, so these mismatched types keep the networking code from lining up with the libraries. I want all of this code to use the standard OkHttp/Okio types directly, with no change in behaviour.

Right now `BifrostGsonRequestBodyConverter` declares itself a `Converter<T, RequestBody2>`. It writes the value as JSON into an Okio `Buffer` and reads the bytes back into a `codec`. If a `BifrostRequestBodyHandler` is registered, it decodes the bytes as UTF-8, passes the string through the handler, and re-encodes the result with `codec.fromString`. It then builds the body with `RequestBody2.create`. These names are unclear and do not match the OkHttp `MediaType` and Okio `Buffer` the same file already uses. `Buffer.readByteString()` returns Okio's `ByteString`, so the natural fix is to use `ByteString` and `ByteString.encodeString(..., UTF_8)` and return `okhttp3.RequestBody`. Adding adapters between the two type families would only hide the mismatch, so I'm not doing that. The media type, the charset, the close-before-read ordering and the null check on the handler all stay as they are.

The same swap has to reach every place that names these types: `BifrostGsonConverterFactory.requestBodyConverter`'s return type, the `@Part` token in `QiNiuService`, `RemoteSigner.sign`, `QiNiUploader`'s body builders, and the interceptor and okio imports in `NetworkServiceFactory`. That factory is also being switched to build its client through `OkHttpHooker.hook`. Other files probably still import the `unnamed` classes and need a search. A test should confirm that the converter sends the exact UTF-8 JSON with `application/json; charset=UTF-8`, and that a registered handler's output replaces that JSON.